The ad managers each reach the shared consent holder differently. Some go through a companion object, others through a cache field, and they read the consent state through fields and calls that don't line up with what the holder exposes. Every ad loader should get the same app-wide consent holder and ask it, in one consistent way, whether ads may be requested before loading.

Right now InterstitialAdManager gets its consent holder through ConsentInfoHolder.Companion.getInstance(context). It reads canRequestAds() off a field named info, once in its status description and once in the load gate before it logs "consent_cannot_request_ads". Other ad classes use ConsentInfoHolder.cache or call isGranted(). The holder itself is being reshaped. It keeps the UMP ConsentInformation in a field named consentInformation and gets a plain static, double-checked getInstance(Context) that builds from the application context. So this manager has to call that static method directly and read consentInformation.canRequestAds() in both places.

I'm keeping the existing shape rather than adding a new wrapper method on the holder. The other loaders are being moved to the same field and call, so every caller stays uniform. The load-blocking order stays the same: the additional load condition first, then consent, then the loading flag. A test should pin that when canRequestAds() is false, load logs the consent block reason and requests nothing. It should also confirm that separate managers receive the same holder instance.